The fetch routine in RemoteConfigFetcher is harder to read than it needs to be. It names the per-fetch header map `hashMap`, which says nothing about what it holds. It also keeps a local copy of the default fetch interval that is used only once. Tidy these names so the code reads plainly, with no change to how fetching behaves.

Today the method reads the minimum fetch interval from `metadata.preferences` under "minimum_fetch_interval_in_seconds". It goes through a local `defaultInterval` that only mirrors `FetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL` and is never used again. I'll pass the constant straight into `getLong`, so the fallback is visible where it is applied. The method then copies `fetchHandler.customHeaders` into a new map, adds "X-Firebase-RC-Fetch-Type" with "BASE/1", and hands the map to `FetchContinuation`. Calling that local `headers` says what it is.

I'm keeping the copy instead of putting the header into `customHeaders` directly. The existing comment says the copy keeps the fetch-type header on this one fetch and leaves the handler's shared headers unchanged, and renaming must not lose that. The task chain stays as it is: `fetchToken`, then `continueWithTask` on `fetchHandler.executor`, then `TaskStep(17)` on `ImmediateExecutor.INSTANCE`, then activation on `activeConfig.executor`. Nothing outside the method should need changes, since only locals change. A test should pin down three things: with no stored interval, the default constant is used; `FetchContinuation` gets the custom headers plus the fetch-type entry; and `customHeaders` itself is unchanged after the call.